The processor screen's code carries needless clutter that makes it harder to read. Several locals are declared as null and then assigned on the very next line, and two labels cast a value to CharSequence only to concatenate it with a string. The same habits appear in the device and network fragments. I want these spots tidied so that each variable is declared where it gets its value and no cast is left that does nothing. What each view displays must stay the same, including "null kHz" when a sysfs read fails.

In onCreateView the inflated view V starts as null and is assigned on the next line. getFreq declares a bare RandomAccessFile reader before opening the max-frequency file. getInstructionsetinfo sets a BufferedReader br to null before wrapping /proc/cpuinfo. None of these earlier values is ever read, so each pair can become a single initialized declaration. The frequency labels cast cpuInfo.get("Max") and cpuInfo.get("Min") to CharSequence and then append " kHz". String concatenation already calls String.valueOf on any Object, so the cast only adds noise. It also implies that the value must be a CharSequence, which concatenation does not need.

I keep the cast on the "info" label. There the value goes straight into setText with nothing concatenated, and setText needs a CharSequence, so the cast does real work. A null value still concatenates to "null kHz", which matches the existing comment and so stays true. Merging the declarations does not change what the try/catch blocks cover, because the assignments were already inside the try. I am not adding closing or try-with-resources as part of this; that is a separate concern.

The sibling fragments get the same treatment. In DeviceFragment the (double) casts before nF.format go away. The float from getRefreshRate and the float product of density and DENSITY_DEFAULT still resolve to format(double) through widening, so the output is the same. In CameraFragment the arr arrays initialized to {null} or null merge with their real assignments. A test should check that the frequency labels read "<value> kHz" and "null kHz" when the read fails, that the idle text is unchanged, and that the refresh-rate and dpi strings are unchanged.